The network category news repository builds its lists through an unclear helper, `h.z.x.a`, to pick an initial capacity. This happens in four places: the news list, each item's authors, related news, and related news authors. Nobody reading the parsing code can tell what that call does without tracing it, and the same opaque helper appears across the other repositories and use cases. I want these call sites to use the standard Kotlin collections helper that plainly means "size of the collection, or a default". The parsed output must stay exactly the same, so the code is readable and maintainable.

Today `NetworkCategoryNewsRepository` parses a bare JSON array into `NewsResponse` objects with Gson. It maps them into `News`, nested `Author` lists and related `News`. Each target `ArrayList` is pre-sized with `h.z.x.a(source, 10)`. The pattern of passing the source iterable and 10 suggests it returns the source's size when it is a collection, and 10 otherwise. It only sets the initial capacity, so it does not affect what ends up in the list. The name says none of this. That is the whole problem: readability, not behaviour.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(source, 10)` at each site, keeping the same default. I am not switching to a plain `new ArrayList<>()` or to `list.size()`. Several sources are typed as `Iterable` elsewhere, and keeping the same helper shape keeps the sizing identical and the edit mechanical. The null checks on `authors`, `relatedNews` and `authors2` stay where they are. A missing authors array still stays null rather than becoming an empty list, and related entries still get a null related list.

The same substitution has to happen wherever the helper is used:
- `CategoryNewsRepository`'s `parseJson`, which this class mirrors field for field and should stay in step with.
- `HomeRepository`, where the `x.g()` index-overflow call also becomes `CollectionsKt.throwIndexOverflow()` and the `h.z.x` import goes away.
- `RelatedNewsUseCase`.

Other files probably use it too and still need a look before the old import can be dropped everywhere.

A test should pin down that parsing a fixed JSON array gives the same `News` list as before. It should cover:
- an empty array giving an empty list,
- an item with no authors keeping null authors,
- related items carrying their own authors and a null related list.